Two Robolectric tests, OlderNameCheckPageTest and BillerInheritTest, each walk a plain member through the grade-adjustment page at their next app start, and each spells out the whole sequence on its own. The copies have already drifted: the older-biller test does not check that the page offers the associate change, does not check the answer's status, and never checks that 확인 closes the page. I want one shared, complete walk through that grade adjustment that both tests use, so they check the same things and future tests can reuse it.

OlderNameCheckPageTest opens Ebill_S0000_IntroPage and follows SB_S0100_IntroPage to SB_S9800_CommonPage. It takes the SB_S9800_WV_CONTENTS web view and submits the posted page through JoinedMember.submit. It asserts that shouldOverrideUrlLoading returns false for the next URL, pulls the alert text out of the answer with a regex, hands it to the WebChromeClient's onJsAlert, and taps 확인. BillerInheritTest does the same with more checks. Before submitting, it asserts that the page starts with "200 " and contains 준회원. It asserts that the answer starts with "200 " before it reads the alert. At the end it asserts that the adjust activity is finishing. The weaker copy can pass even if the wrong page loads or the page stays open.

JoinedMember already holds the shared join, applyThroughWebPage, submit and signIn steps, so this sequence belongs there as a static adjustGrade(). I'll base it on the stricter BillerInheritTest version and keep all its assertions, so OlderNameCheckPageTest now checks them too. A parameterised helper that lets callers skip checks would only bring the drift back.

In OlderNameCheckPageTest, the local `web` was declared in the grade step and reused later for SB_S2210_WV_REGISTER. Once the step moves out, that later line has to declare `WebView web` itself. The JsResult, Matcher and Pattern imports become unused in both tests, and Ebill_S0000_IntroPage in OlderNameCheckPageTest, and JoinedMember needs them instead, along with assertFalse. BillerInheritTest still uses `web`, `page` and `next` elsewhere, so those stay as they are. Its remaining imports probably still need a look for unused ones, since I can't tell from this step alone what else uses them.

There are two edge cases. The alert regex stops at the first single quote, and the escaped "\\n" becomes a real newline before it is handed to onJsAlert. Both behaviours stay exactly as they were. The helper should hold the WebView and page state locally and never leak them to callers. The check that pins this down is that both tests still pass with the helper. For OlderNameCheckPageTest, that now also confirms the 준회원 offer, the 200 answer and that the page closes after 확인 before signIn runs.